The map-select presenter for choosing pickup and drop-off points no longer fits the screen base class. The checkout presenters have already moved to the current lifecycle and messaging API, but this one still overrides and calls the old entry points. Either it fails to build, or its overrides are never reached, so the map selection screen stops working. It should be brought in line with the other presenters on the shared base class. Its behaviour must not change: the same confirm-button state, the same current waypoint and waypoint-type messages, and the same handling of view events.

Right now MapSelectPresenter takes its ports as a ScreenArgs<BookingState, BookingResult>. It overrides handleMessage(Message) and inject(Component), stores its view model in a field called viewModel, and pushes MapSelectMessage commands to the view through send. The sibling presenters built on PresentedScreen (WalletPresenter, PaymentOptionsPresenter, DefaultDetailsPresenter) now take a Factory of ScreenState and ScreenAction. They override handleEvent(Event) and bindData(Data), assign to presenter, and emit through dispatch. This class is the one still speaking the old dialect, and that mismatch is the whole problem. Nothing about the map logic itself is wrong.

So the fix is a mechanical rename to the current API, not a redesign. The constructor takes Factory<app.state.ScreenState, app.state.ScreenAction> and still passes it straight to super(ports), keeping provider and index as before. I write the state types fully qualified, the same way DefaultDetailsPresenter does, rather than adding imports. The app.booking.BookingState import stays for now; it is probably still referenced elsewhere in the class, and I want to check that before removing it. The event handler becomes handleEvent(Event m). It still casts to MapSelectViewEvent and keeps the ordinal branching exactly as the comment describes. Every send becomes dispatch: SHOW_CURRENT_ITEM, ENABLE_CONFIRM with !isPickup, and SET_WAYPOINT_TYPE, which stays PICKUP for index 0 and DROPOFF otherwise.

For the binding step I considered following PaymentOptionsPresenter and DefaultDetailsPresenter. They read a ViewModelOwner from host.viewModelOwner(). WalletPresenter keeps reading a ViewContext from viewModule.viewContext(), and that is the narrower move here. MapSelectViewModel is built from a ViewContext today, and switching the source would also mean changing its constructor, which is a separate change. So bindData(Data component) keeps the AppComponent cast and the viewModule lookup. It also keeps the Objects.requireNonNull guard with its message, so a missing view context still fails early at binding rather than later inside the view model. Only the target field changes from viewModel to presenter.

Edge cases carry over unchanged. SHOW_CURRENT_ITEM is still sent only when size > index, so an index past the registry emits nothing. Confirm still starts disabled for the pickup and enabled for drop-offs. The cast to MapSelectViewEvent still assumes the view only sends that event type. Outside this class, whoever constructs MapSelectPresenter has to pass a Factory now, and those call sites need a look. Any code that calls handleMessage, inject or reads viewModel on this presenter also needs a look, although through the base class it probably already uses the new names.

A test should build the presenter with a Factory and a RouteModel, then call bindData with an AppComponent whose view context is present and check that presenter is set. With a null context it should expect a NullPointerException carrying the existing message. It should pin the dispatched messages: SET_WAYPOINT_TYPE as PICKUP for index 0 and DROPOFF for index 1, ENABLE_CONFIRM false for the pickup and true otherwise, and SHOW_CURRENT_ITEM only when the registry is larger than the index. Finally, feeding MapSelectViewEvent instances through handleEvent should confirm that ordinals 0 and 1 both log and close, and only ordinal 1 counts as a selection.